This screen's composables fail to type-check against the Kotlin types they work with. Lambdas arrive as standard Kotlin function objects, not the project's own function interfaces, and the color scheme key held in a local does not fit the declared type. The goal is for the screen to build and run again without changing how anything renders.

The file currently imports Function2 from the project's own functions package. The lambdas it receives and passes on are probably plain Kotlin function objects, so the casts and parameter types no longer match. The same mismatch shows up in the SwitchLambda dispatcher, where casts to ActionCallback1 become casts to kotlin.jvm.functions.Function1. Here I switch the import to kotlin.jvm.functions.Function2 rather than wrapping each lambda in an adapter. Adapters would add allocations inside composition and hide the real type. The ActionCallback1 and Action imports in this file stay, because other call sites still use them and need a separate look.

The two locals that read ColorSchemeResolver.colorSchemeKey are typed as ContextKey, which probably is not the field's declared type. I retype them as i1.d3_2 so that composer.consume gets the exact key type. The name i1.d3_2 is unclear, but it is what the field exposes. LocalContentColor.contentColorKey stays a ContextKey. The behavior should not change: same headline style mask, same bodyMedium secondary style, same flags passed through. A test should render the header and the row and check the app name, the icon size of 96 and the secondary text style. It should also invoke a Function2 callback end to end.